After pairing the left sensor, the main screen's step buttons for tracker, motion and force should appear left to right in the order the user goes through them. Nothing checks this today. A layout change could reorder them unnoticed and confuse users about which step comes next.

The sensors test pairs the left sensor with pairLeft() and reads the main button and the subtitle. It then waits until the button says "next" and the subtitle says "Calibrate Motion". It says nothing about where the step buttons sit on screen. The flow is tracker, then motion, then force, so trackerButton, motionButton and forceButton should run left to right in that order. I want the test to fail if they are reordered or laid out wrongly.

I read each view's x position right after pairing and assert that the positions strictly increase, so two buttons sharing a column also fails. I put the list of positions in the failure message so a broken layout is easy to read. Comparing x works here because the buttons probably sit in one horizontal row. Whether Robolectric has laid them out by then still needs a look: if every x comes back as zero, the check fails as well. I only need to import assertTrue, and the rest of the test stays as it is.